Logging in the course module is written three different ways. Some classes call the logger through `CourseLog.LOG` with short method names (`e`, `i`, `w`). Others go through `CourseLog.logger` or `CourseLog.log` with full names (`error`, `info`, `warn`). The invite-by-account screen uses the short form throughout. This makes call sites hard to read and search, and it invites new code to keep drifting. Every log call should go through `CourseLog.LOG` and use `error`, `info` and `warn`. Each message should keep its current level, tag and text.

In this activity, every log call is `CourseLog.LOG.e(...)` or `CourseLog.LOG.i(...)`. That covers the key listener that logs the keyCode, the SNS response callback, `showProgressDialog` and its "isAdded"/"show" traces, the `dismissProgress` IllegalStateException handler, `handleError`, `handleEmpty`, and the `NumberFormatException` catch around `Long.parseLong(groupId)`. The rest of the module is split. `SnsManager` and `VideoNetChangedEvent` use `CourseLog.logger.info/error`. `FaceGridAdapter` uses `CourseLog.log.info/warn`. `CourseClassDetailFragment`, `CourseClassMemberLayout` and `CourseSearchResultActivity` use the same short `LOG.e/i/w` form as this file. The logger does the same job in every case, and only the spelling differs. That is why grepping for error logs, or copying a call from one class to another, does not work reliably.

I am settling on one form: the `LOG` accessor, because most classes already use it, with the descriptive names `error`, `info` and `warn`, which the `logger`/`log` callers already use. Each side gives up one spelling. Another option is to keep the short names as aliases beside the long ones. I am rejecting it because two spellings would stay valid, and the drift would come back. Wrapping calls in a per-class helper is also unnecessary, since the facade already handles tag and message.

The rename has to preserve the level mapping exactly: `e` becomes `error`, `i` becomes `info`, `w` becomes `warn`. In this file, `keyCode` and `handleEmpty`, for example, currently log at error level, and they stay at error. Changing levels while renaming would hide a behaviour change inside a mechanical one, so I leave levels alone here. Tags and message strings also stay exactly as they are, including the ones built by concatenation, such as `String.valueOf(responseBean)` and `"keyCode：" + keyCode`. Surrounding control flow does not change either. The try/catch in `showProgressDialog` still swallows exceptions after logging, and `dismissAllowingStateLoss` is still guarded.

This cannot stop at one file. Every caller of `CourseLog.LOG.e/i/w`, `CourseLog.logger` and `CourseLog.log` across the module has to move in the same pass. `CourseLog` itself needs a look to confirm that `LOG` exposes `error`, `info` and `warn` with the `(tag, message)` shape these calls use. If the short methods and the `logger`/`log` accessors are then dropped, the compiler will flag any call site I miss, which is the most reliable sweep. If they are kept for now, a search for `LOG.e(`, `LOG.i(`, `LOG.w(`, `CourseLog.logger` and `CourseLog.log.` should come back empty.

A test of the `CourseLog` facade should pin down that `error`, `info` and `warn` each forward to the matching underlying level with the given tag and message, unchanged. That way the level mapping relied on here is guaranteed rather than assumed. Beyond that, a clean build of the module is the main check, because the change is purely a renaming of call sites.